When the device is not connected over SPP, tapping the update card disables it and it is never enabled again. This happens whether or not the open-Bluetooth prompt appears, and it is worst in the connecting state, where nothing is shown at all. The update card should be usable again right after such a tap, so the user can retry once the device connects.

In openFeature, the update branch first calls updateButton.setEnabled(false). Per the method's doc comment, re-enabling is left to the no-network dialog or the networkIsConnected event. When SPP is not connected, the code can only show the open-Bluetooth dialog, and only if SPP is unconnected or Bluetooth is off. In the connecting state it shows nothing. Neither path reaches the network dialog or, probably, the network event, so nothing restores the card. The existing comment even says the button stays disabled, which is exactly the complaint.

The simplest fix is to re-enable the card at the end of the not-connected branch, after any prompt. Hooking re-enable into the Bluetooth dialog's dismissal would still leave the connecting case stuck, because no dialog appears there. I'll update the doc comment and the inline comment to match. A test should check that after openFeature with R.id.update, the card is enabled in both the unconnected and connecting states, and that the open-Bluetooth dialog still appears only when SPP is unconnected or Bluetooth is off.